Unticking "tone" or "vibrate" in the notification settings does not silence push notifications: a push still plays the default sound and still vibrates. Users who turn these off expect pushes to be quiet and still. Once the settings have been saved with either box unticked, a push should make no sound or no vibration to match.

In MyGcmListenerService, the builder only sets a sound or vibrate defaults when the stored cbTone or cbVibrate is true. When a key exists but is false, nothing is set, so the notification keeps whatever the builder already carries. It probably picks up sound and vibration by default somewhere else in setup. The new SettingsTest relies on this: a first push with fresh settings has a non-null sound and the DEFAULT_VIBRATE bit. So "not ticked" has to mean an explicit null sound and defaults of 0, and not just skipping the setter.

I am keeping the contains() guard so a user who never saved settings still gets tone and vibration. Inside it I pass null or 0 when the value is false. The test opens notification settings and clicks each checkbox twice, which I take to untick and then save through whatever the second click triggers. It then cancels everything, pushes again, and pins a null sound and a zero vibrate bit.